The family-message screen calls its reactive request with single-letter names like `b(...)`, `a(...)`, type `j` and `d_2`, so nobody can tell which scheduler runs the work or which callback type is used. It should read as ordinary RxJava, like the rest of the app, so it is maintainable.

In `loadMessages`, the `familyMsg(deviceId, page)` call chains `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.a(new d_2<FamilyMsg>() {...})`. The result is stored in a variable of type `j`. The callback overrides `onCompleted`, so `d_2` is almost certainly an `Observer`. The names are unclear, but the shape matches the usual RxJava 1 chain: subscribe on the io scheduler, observe on the Android main thread, then subscribe with an observer that returns a `Subscription`. I am mapping it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<FamilyMsg>())`. The imports change to match. The threading stays the same: network work runs in the background and the callbacks touch views on the main thread.

The same cryptic chain appears in FollowMeActivity, FollowMeAdapter and MainActivity, so they need the same renaming at the same time. Where the error handler is separate, `c.c.b_2` becomes `Action1`, and `c.i.b_2` becomes `CompositeSubscription`. I still need to check that the Observer's `onError` and `onNext` bodies compile against the real interface. I also need to check that whatever consumes `s` accepts a `Subscription`. A quick check afterwards is that the page loads and still updates views on the main thread.